When loading validation data, a single form that fails to load should not take down the rest of the run. Today an error while fetching one form's responses escapes the background step, so the other forms are not processed properly. Also, a response's previously stored answers are deleted before the replacement answers are fetched, so a failed fetch leaves that response with no answers at all. Wanted: a failing form leaves its own data untouched while every other form still loads, and progress keeps advancing.

Each form goes through doInBackground. It calls loadForm for form.id with responseId1. It calls loadForm a second time only when id2 is positive and fillFormResponseId converts to a positive int. After that comes a progress step meant to happen once per form. Any exception thrown inside loadForm escapes doInBackground and skips the progress step. The other forms then probably do not finish cleanly. I want to catch exceptions around the whole per-form block, print the stack trace and fall through, so the progress step still runs. I am catching Exception, not Throwable, so real errors still surface.

Catching alone leaves a worse state, though. Inside loadForm, DRAnswer3TableAdapter.remove(responseId) runs before mApi.dynamicformListResponseQuestionDataRepository. If that network call throws, the old rows are already gone, and a caught failure quietly leaves the response empty. So I'll move the remove to after rowAnswers has arrived and just before add. A failed fetch then keeps the old answers. I'll update the comment to say that rows are replaced once the new ones are in. The later section that replaces all stored answers for a response has the same remove-then-add idea. I still need to check whether anything it fetches comes after its delete.

One edge case: if the first loadForm of a form succeeds and the second fails, the first one's data stays written. That seems acceptable. Tests should cover three things. A throwing API call for one form must still let the other forms load. Progress must advance for every form. The existing DRAnswer3 rows for a response must survive when the repository call throws.